On the passenger's region car route screen, tapping the start address opens a picker listing the route's stops. If the screen is recreated while that picker is open, for example when the device is rotated, the picker comes back without its title, its stops and its request code. The restored picker should show the same stops and still work.

Right now SingleItemPicker2.newInstance gives the fragment an empty arguments bundle and keeps the request code, title and items only in fields. When the activity is recreated, the fragment manager rebuilds the dialog from its saved state. Those fields are gone, so the restored picker is empty. The cure is to put all three values into the arguments in newInstance and read them back in onCreate, because the arguments survive recreation. Saving them in onSaveInstanceState would also work, but the arguments cover both a fresh start and a restore through one path. The items must be Parcelable for this, which probably holds for the stop objects and still needs a check for any other caller of newInstance.

The test in RegionCarPassengerTest should open the start-address picker and recreate the activity while it is showing. It then gets the new activity instance from the shadow's controller and asserts that the restored picker still lists "武林广场,杭州大厦". After that it dismisses the restored dialog, opens the new screen's own picker, and confirms a choice. That proves the flow still fills tv_start_address correctly after recreation.